This media file action still depends on Kotlin standard-library, kotlinx-coroutines, androidx lifecycle-ktx and DocumentFile types. The rest of the project now uses its own equivalents for callbacks, unit results, null checks, coroutine launching and storage documents, so this class no longer fits and probably no longer compiles against them. It should build against the project's own types and keep its four behaviours exactly as they are: open an output stream, delete an item, record a worker stop and end its trace, and launch the media coroutine. Callers and the storage helpers should not notice any difference.

The class is one callback whose `kind` picks the branch. Kind 0 finds a document for the item, retries with the normalized path when `fallback` is set, and may create a file before handing the open result to a `MediaQueryCallable`. Kind 1 deletes through the tree document, then falls back to a document lookup that requires the directory flag to match. Kind 2 records the first worker stop reason with `compareAndSet(-256, …)` and ends an async trace. The default kind launches `MediaCoroutine` on the owner's lifecycle scope. Each branch returns `Unit.INSTANCE`, and the Kotlin and androidx types it touches include `Function1`, `Intrinsics`, `BuildersKt`, `LifecycleOwnerKt`, `DocumentFile`.

The need comes from the project's other sources, which already use their own runtime types. The dispatcher class has replaced `Function1`, `Intrinsics` and `LifecycleOwnerKt` the same way. Until this class follows, the storage helpers and callers around it disagree on types. The plan is to swap each dependency for its project counterpart. `Function1` becomes `ResultCallback`, both as the implemented interface and in the five-argument constructor. `Unit.INSTANCE` becomes `UnitResult.INSTANCE`. The `Intrinsics` checks become `NullChecks.requireParam` and `requireNonNull`. `DocumentFile` becomes `StorageDocument` for the local variables in kinds 0 and 1.

The coroutine launch is the part that needs the most care. The current code calls `BuildersKt.launch` with an empty context, the default start mode and a lambda that builds `MediaCoroutine`. The project's `CoroutineLauncher.launch` takes the scope, two nulls, a `MediaCoroutine` instance built ahead of time, and the integer 3. I read the nulls plus the 3 as "use the default context and start mode". That is probably a defaults mask, and I should confirm it against the launcher. `MediaCoroutine` also gains a trailing `null` argument, probably a continuation slot, which also needs a check. The lifecycle scope now comes from `y0_2.f(owner)`. That name is unclear, so I need to verify that it really returns the owner's lifecycle scope and not some other scope.

Kind 2 reads the stop reason through `.getReason()`. Against the project's `WorkerStoppedException` the reason is the field `r`, and I still need to check that it holds the same value. Everything else stays as it is: the `compareAndSet` against -256 so only the first reason counts, the null and directory guards in kind 1, and the kind-0 behaviour of reporting nothing when the result is false. The Javadoc on the constructor mentions `Function1` and should name the new callback type.

Several other places need a look. Every caller that passes a callback for kind 1 has to supply a `ResultCallback`. `StorageHelper.findDocumentFile` must return `StorageDocument`, and that type must offer `createFile`, `isDirectory` and the other calls made on it. The `null` tree-URI path in kind 1 must still fail inside the try block so it is caught and treated as "not deleted". A separate copy of this class in another package keeps the Kotlin-typed version of kinds 0, 1 and 3, and its kind 2 stays out of the build. I am not merging the two.

Tests should pin down the following. Kind 0 with `false` never calls the callback. Kind 0 retries with the normalized path only when `fallback` is set. Kind 1 with `false` reports `FALSE` to a non-null callback and tolerates a null one. The kind-1 fallback deletion refuses a file/folder mismatch. Kind 2 keeps the first stop reason across repeated stops. The default kind launches `MediaCoroutine` once, with the result, activity, downsampler and zip flag it received.